The `provideNotificationRedDotRepository` binding in `ApplicationModule` takes a `NotificationRedDotRepository` and returns that same type, with no qualifier. The binding therefore depends on itself. If resolved, its `get()` would recurse until the stack overflows. The provider should instead take the concrete data-layer repository, `id.tix.android.data.notification.repository.NotificationRedDotRepository`, and expose it as the domain interface. That way the graph has a real source for the red-dot repository.

Right now the `@Provides @Singleton` method in `ApplicationModule` accepts a parameter of exactly the type it returns, `NotificationRedDotRepository`, and just hands it back. The generated factory mirrors this. It holds a `Provider<NotificationRedDotRepository>` and even carries a comment warning that if the factory were passed in as its own provider, `get()` would recurse until the stack overflows. The cause is simply that the parameter and return types are identical and neither is qualified. Nothing in the binding points at a real implementation.

The fix the code suggests is to change the parameter type to the data implementation, `id.tix.android.data.notification.repository.NotificationRedDotRepository`. Because that shares a simple name with the domain interface being returned, I have to write it fully qualified in the module. The factory keeps the bare name for the returned domain type. I could add a qualifier or switch to `@Binds`, but keeping the existing `@Provides` shape and only changing the parameter type is the smallest change, and the method body can stay `return notificationRedDotRepository;`. This assumes the data class implements or extends the domain interface, which I still need to confirm. I also need to check that the data class is injectable, probably through an `@Inject` constructor, and that nothing else binds the domain type.

In the factory, the provider field, the private constructor, `create`, and the static `provideNotificationRedDotRepository` all need the fully qualified data type. The comment should explain that the dependency is now a different type. The `checkNotNullFromProvides` null check stays as it is. A test should build the component and resolve the domain repository, checking that it returns the data instance without recursing.